Icon identifiers are scattered across several differently named enums (IconKind, IconType and others) that all describe the same set of line icons. We want every icon call site to refer to one shared icon enum, so that an icon is picked the same way everywhere.

The text-measuring helper should also be referred to by its current type name.

In this file, the row that shows a text label and a check mark draws the check through IconViews.Icon with IconKind.Check. Other call sites use IconType.Check with CallIcons.icon, or IconKind.Close, IconKind.Download and IconKind.Camera with other helpers. These are separate names for the same icons. The unified enum lists the icons in the order CallIcons.drawIcon draws them, one case per ordinal. Because of that, any enum passed in must keep the same ordinal for Check, or the wrong glyph gets drawn. Switching this call to the shared enum's Check is the direct fix. Mapping between the old enums would keep the duplication alive.

In the same file, the value returned by Measurers.rememberMeasurer is still typed as Measurer. I'll retype it as ParagraphFactory to match what the helper returns now. Nothing else in the measure logic changes.

IconViews.Icon's parameter type probably needs updating to accept the shared enum, and that still needs a look. A render test of the check row should confirm the check glyph still appears.